Several reader behaviours have no regression tests. The settings panel's next-chapter and previous-chapter buttons are never checked. A source-1 book from the reading history is never checked to cache only its free chapters, starting at the chosen one and fetched from the Migu server alone. The ad shown after enough page flips is only checked for being visible. Nothing checks that it sits at the bottom below the pages, or that real finger taps still turn pages and open settings. I want these covered so the behaviours stay fixed.

The reader tests already open book 1001 at chapter 1 and drive it with a `tap` helper. That helper sends a down and an up event straight to `viewPager` at a fraction of its size, then idles. The tests cover bookmarks, offline reading, saving and restoring the position, and the ad: with `flip_count` set to 57, one more flip makes `ad_layout` visible. That ad check stops at visibility. An ad that covers the text, or that swallows taps, would still pass. Source-1 caching is not tested at all, and neither are the chapter buttons in the settings panel.

For the chapter buttons, I first tap the right sixth so the pager is on item 1 rather than 0. Then I tap the middle to open settings and click `read_settings_next_chapter`. Starting off page 0 lets the test show that the new chapter opens at its first page, not at the page we were on. I wait until `curChapter.getIndex()` is 2 and `isLoadingChapter` is false, then check that the pager is back on item 0 and that `chapterName` reads "第二章 大雪". Clicking `read_settings_prev_chapter` should bring back index 1 and "第一章 慢车". Waiting on both conditions matters, because the index can change before the load finishes.

For source-1 caching I save a `GuGuBook` with content ID 1001 and `setBookSource(1)`. I start the reader through `GuGuBookReadActivity.start` with a final argument of 1, open the catalog and pick the second child of group 0. `BookDownloadManager` is a singleton, so I reset it through `TestSupport.reset` first; otherwise download state left by earlier tests could leak in. I note how many requests `StubServer` has served before the start and look only at requests after that point. That slice must not contain "/plugin/ajax/book/getcharpter.ajax", which is how I pin "from Migu only". Chapter 2 must end up cached with the manager idle, and chapter 3 must not be cached. Chapter 3 is probably paid in the stub data for 1001, but I still need to check that before relying on the assertion.

For the ad, the bottom of `ad_layout` should equal the height of `contentView`, and its top should be at or below the bottom of `viewPager`. The existing `tap` helper cannot show that touches still reach the pages. It injects events into the pager directly and skips the view tree's hit-testing, which is exactly where an overlapping ad would take the touch. So I add a `tapWindow` helper. It finds the pager's location in the window, works out the point at a given fraction of its width and half its height, and dispatches the down and up events to the decor view. Tapping the left sixth must leave the pager on item 0, and tapping the middle must open `settingView`.

The middle-height tap keeps the test independent of where exactly the ad sits. It lands inside the pager whenever the pager and the ad don't overlap, which the earlier assertions already require. I need imports for `TestSupport.reset` and `java.util.List`.

The same work touches neighbouring tests. The listen tests reach the synthesizer through `createSynthesizer(null, null)` and gain a listen-from-settings case. The shelf tests gain an update mark, and the detail tests follow a read link from the store. These changes here sit alongside those; I may need to adjust app code if any of the new assertions fail, and I will find that out from running them.